The binding class for fragment_phone_verification implements an interface with the unclear name a_2 and finds every view through a helper called c_2.T. Sibling binding classes have the same problem, and one of them even claims to be an AdapterClickListener. Readers cannot tell what these types promise, and code written against the standard AndroidX view binding contract cannot accept these objects. The bindings should present themselves as ordinary AndroidX view bindings. Their behaviour must not change: which views are required, the order they are checked in, and the missing-view error.

Right now FragmentPhoneVerificationBinding implements k2.a_2. Its static bind method walks a deeply nested chain of lookups through n0.c_2.T(rootView, id). Before each lookup it sets id to the view it is about to fetch, so when a lookup returns null the error names the first missing view and nothing after it is checked. The root is cast to ConstraintLayout after the cardView, checkbox and checkbox_number_warning lookups. The two divider views are kept as plain View with no cast, and at the end rootView is passed in as both the private root and clPhoneVerificationRoot.

The problem is the naming, not the logic. What a_2 promises and what c_2.T does are both unclear. FragmentSignUpBinding shows how misleading this gets: its interface is AdapterClickListener and its lookup helper is DialogSaveClickListener.findViewById. Nobody reading those names would guess they mean "a view binding" and "find a child view". Anything in the app or in a library that expects androidx.viewbinding.ViewBinding also cannot take these classes as they are.

I plan to replace the interface with androidx.viewbinding.ViewBinding and each helper call with ViewBindings.findChildViewById, one call at a time. I could flatten the nesting into labelled breaks, as FragmentMeasurementBinding already does, or call rootView.findViewById directly. Either would change structure I want to keep stable, and would make the change harder to check. Keeping the nesting, the id bookkeeping, the cast positions and the comments untouched means the only thing that can differ is the resolved types.

The real risk is whether findChildViewById behaves exactly like c_2.T. findChildViewById searches the children of the root, not the root itself. I still need to confirm that c_2.T did not also match the root, because otherwise a layout whose root carries one of these ids would start failing to bind. I also need to check that a_2 declared getRoot returning a View, so the existing getRoot satisfies ViewBinding without any change. In FragmentMeasurementBinding the results are assigned without casts, so the replacement must be generic over the view type for those lines to compile, which I expect findChildViewById to be.

The same substitution has to happen in every other binding class, including FragmentPhoneVerificationCodeBinding, FragmentMeasurementBinding, FragmentSignUpBinding and the others. Code that declares variables or parameters of type a_2, or the misused listener types, needs a look as well. The module must depend on the AndroidX viewbinding artifact; I should check the build file rather than assume it is already there. Once nothing else references a_2 and c_2, they can probably go, but only after a search confirms that.

A test should inflate fragment_phone_verification and assert that bind returns an instance with every field set and that getRoot is the same object as clPhoneVerificationRoot. For failure paths, removing a view in the middle of the chain, for example cpp, should produce an error naming cpp and not a later view. Removing two views should report the earlier one in check order. A root of the wrong type should surface as a missing-view error when one of the first three ids is absent, and as a ClassCastException otherwise. For the sign-up and measurement bindings, the optional lookups such as cvTabletContainer should still be allowed to come back null without stopping binding.